Robolectric chat tests use awaitUntil to wait on the main looper, but the app's main-thread delays never finish there, so conditions that depend on a delay probably time out. The helper should let delayed work run on its normal schedule, as on a device, so these tests can pass.

Right now awaitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then sleeps 20 ms on the real clock before the next pass. In Robolectric's paused looper mode, idle() only runs tasks that are already due; the looper's virtual clock never moves. Anything the view model schedules with a delay on viewModelScope, such as a debounce or a scheduled retry, stays queued forever and the condition never holds. The new conversation tests, including the one expecting a message from the realtime socket, probably depend on such timing.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward by the same 20 ms the loop sleeps, keeping virtual time roughly in step with real time. I'm not using a single big jump or runToEndOfTasks, because those would run far-future tasks too early and hide ordering bugs. This needs a java.time.Duration import. A test should confirm that a delayed main-thread update eventually satisfies awaitUntil within the timeout.